The coroutine classes in the live feed and room code, including the idle preload one, extend an unclear base type `f6.h_2` and implement `m6.p_2`. Their entry points are named `f`, `i` and `l`, so nobody can tell which is the invoke step, which builds a fresh continuation and which runs the body. They should use the standard Kotlin suspend-lambda and two-argument function types with their usual method names, so the code reads plainly and fits the coroutine runtime without depending on opaque types.

Today `IdlePreloadCoroutine` extends `f6.h_2` and implements `m6.p_2`. Its `f(scope, continuation)` casts the scope, calls `i(continuation, scope)` to copy itself with the same controller, index, generation and preload list, then runs `l(Unit)` and returns `Unit`. The body in `l` first sets aside `Unit` and then calls `ResultKt.throwOnFailure`. This is the shape of `SuspendLambda` and `Function2`: invoke, create, invokeSuspend. I will rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`, and rename the three methods. I could keep the old names and add wrappers, but that leaves two parallel entry points. Nothing in the class gains from the opaque types.

The subtle part is argument order. The old `i` takes the continuation first and the receiver second, while `create` takes the receiver first. Every call site has to swap the order, not just be renamed. I will keep the quirk that `invoke` here returns `Unit` whatever `invokeSuspend` gives back. The same conversion applies to `LeaveInactiveRoom`, `ExitToFeed`, `StopRtcSession`, `KickToNextRoom`, `EnterCurrentFeedRoom` and `ApplyPageCoroutine`. Callers that launch these probably pass them as the block, so their use of the old interface still needs a check. A test should confirm that invoking with a scope and continuation builds a copy with the same captured fields and runs the preload body once.